When the captcha dialog is closed, whether by tapping outside it or any other way, its countdown timer keeps running in the background. The timer should stop when the dialog goes away, so that no stale callbacks fire against a dialog that no longer exists.

The dialog builder lays out the content, makes the dialog cancelable by a tap outside, and then binds the phone number and code views. A countdown is driven by `handlerForTimeLimit` posting `runnable`. Nothing cancels those posts when the dialog leaves the screen. `setCanceledOnTouchOutside(true)` makes a tap outside the most likely way it closes, and after that the runnable keeps re-posting itself, probably updating views that are gone and holding the dialog in memory.

I'll register a dismiss listener on the dialog that calls `handlerForTimeLimit.removeCallbacks(runnable)`. An OnDismissListener is better than a cancel listener or hooking only the buttons, because dismiss fires for every path: cancel, outside tap, back key, and an explicit `dismiss()`. Removing callbacks that aren't pending does nothing, so a dismiss before the countdown starts is fine. A test should open the dialog, start the countdown, dismiss it by tapping outside, and check that the runnable no longer runs.